In ValidaTabelaPrecoProdCulturaBO, `execute` reads TABELAPRECOPRODCULTURA from the context into a generic `obj` variable and casts it on the next line. This matches the leftover placeholder names being cleaned up elsewhere. The read should be direct and clearly named, and behaviour must stay the same.

Right now `execute` pulls "TABELAPRECOPRODCULTURA" out of the `Context` into an untyped `obj` and then casts that to `TabelaPrecoProdCultura tppc`. The temporary adds nothing, since nothing else reads it. The other classes in this cleanup rename generic placeholders like `obj` and `teste` to meaningful names, and this file has the same kind of leftover. Everything after it already uses `tppc`. So the fix is to cast the result of `contexto.get` directly into `tppc`. Renaming `obj` instead would still leave a pointless extra variable.

Behaviour has to stay identical. The cast and the key string are unchanged. The existing comment still holds: if the key is missing, `tppc` is null and `getCultura()` throws a NullPointerException. I am not adding a null guard here because that would change behaviour. Nothing else in the file has to change. A test should confirm that when a valid TabelaPrecoProdCultura is in the context, validation still reaches the DAO checks as before.